The follow list screen still points at the old scattered helper packages (feed, chat) and at UiHelper and ChatHttpClient entry points that the shared app.callback and app.chat layers are replacing. Sibling community screens such as the dynamic detail and search pages are moving onto the consolidated layer at the same time. This screen should move with them so the old packages can be retired. Behaviour must not change: the same title per list type, the same first-page request for 20 entries, the same window and top-bar handling, and the same result routing.

Today FollowListActivity reads listType from the "extra_type" extra and picks a title from it. It builds a UserCardAdapter and sets up the window with UiHelper.setupWindow. It requests "/follow/list" with type, pageNum 1 and pageSize 20 through ChatHttpClient.get, wrapping a ResultCallback(this, 2) and an ErrorCallback(1) in a ChatDbManager with tag 4. It then lays out the nav bar with UiHelper.applyInsets, passing the root view as the named argument root. Every one of those helper types and calls except ResultCallback belongs to the layer being retired.

I am pointing each reference at its counterpart in the new layer rather than leaving aliases or forwarding wrappers in the old packages. The dynamic detail, search and emoji store screens are moving the same way, so shims would only keep dead names alive. The replacements are MultiTypeAdapter, StringMapper, ResponseCallback and ChatHttpClient.get2. On UiHelper they are setupTransparentStatusBar and applyTopBar, whose root parameter is called rootView. Because the old call passes that argument by name, renaming the argument is required, not cosmetic. The numeric tags (0 for the adapter, 2 for the result callback, 1 for the mapper, 4 for the wrapper) must stay exactly as they are, since they probably select behaviour inside those dispatcher classes.

I am also marking listType and items with @JvmField. The callback and adapter classes probably read them as plain fields from Java, as the sibling screens now do. The companion gains a Java-visible DEFAULT_PAGE in line with DEFAULT_SORT on the detail screen. The default of 1 for listType still has to match the getIntExtra fallback. The getIntParam helper keeps its rule that missing, null or non-Number values give 0.

Tests should pin down the request's URL path and its three parameters: type, page 1 and size 20. They should check the title for type 2, type 3 and the fallback, and confirm the same response still reaches the list after the swap. They should also check that the top bar and root insets are applied as before, and that getIntParam's edge cases are unchanged.